The global search suggestion fragment's binding still types its vm as welderex.hub.GlobalSearchViewModel. The view models are being merged into a shared search view model, so the binding must accept and expose that type. Otherwise the fragment cannot set the vm it now uses, and the bindings will not compile.

Right now FragmentGlobalSearchSuggestionBindingImpl casts the variable with id 51 to welderex.hub.GlobalSearchViewModel in setVariable and overrides setVm with that parameter type. The abstract FragmentGlobalSearchSuggestionBinding declares mVm, setVm and getVm with the same type. The project is moving the view models to consolidated classes. The school unit pad binding is switching from StudyBookListViewModel to BookViewModel in the same pass, so the search suggestion binding has to follow to SearchViewModel. The cleanest fix is a direct type swap in the base class and the impl together. An adapter or a cast at the call site would keep the stale type alive. The override has to match the abstract signature exactly, or it stops compiling.

setVm here only stores the vm. executeBindings reads nothing from it, so there are no dirty flags or field slots to remap. Variable id 51 stays the same. I still need to check that callers of getVm, and whichever fragment calls setVm, now pass a SearchViewModel. A test should confirm that setVariable(51, searchVm) returns true and that getVm returns the same instance afterward.